The UI tests fire click listeners directly on views, whether or not a user could actually tap that view at that moment. A button that is hidden, disabled or not yet on screen still "works" in a test, so a test can pass on a path no real user can reach, and a broken screen goes unnoticed. Clicks in all the screen tests, including clinical data, notes, personal centre and ward jobs, should act like a real user's tap. A test should fail with a clear message when the thing it means to tap could not be tapped.

Right now every interaction in the clinical data test calls performClick() on the view: document rows, report status and time filters, the confirm button in the time picker popup, the PDF icon, the chart's page and zoom buttons, the visit rows and the detail tab buttons in the tab helper. The other screen tests follow the same pattern, including dialog action buttons and popup decor views. performClick() runs the click listener no matter what state the view is in. It never asks whether the view is shown, enabled or laid out. So these tests can exercise a code path that a person holding the device cannot reach.

That is the real gap. The tests are meant to describe what a user does: open the report list, filter to published, tap the first row. If a layout change hides the status filter, or a row stays disabled, performClick() still goes through and the test stays green. I want every click to go through one place that behaves like a tap. I'll call it AppTestSupport.tap(view). It should refuse, with a readable assertion, a view that is null, not shown or not enabled, and only then deliver the click. It may be worth driving it with real touch down and up events at the view's centre, so touch handling is exercised too. That part still needs a look against how the custom widgets handle touches.

I could instead add the visibility and enabled asserts at each call site, or write a small helper per test class, the way WardJobsTest already has searchAndTap and confirmDialog. Either way the check would be copied dozens of times and would drift. One shared helper in AppTestSupport, which already owns started() and await(), keeps the rule in one spot. Each call site then reads almost exactly as before, so the edit stays mechanical.

Edge cases matter here. RecyclerView children only exist after the explicit measure and layout calls the tests already make, so getChildAt can return null. tap must report that clearly and not throw a bare NullPointerException. Rows and popup contents are found through the window decor view or a dialog's decor view. isShown() depends on the whole parent chain being visible and attached, so I need to check that popups and MaterialDialog buttons pass once they are displayed. The visit detail tabs are radio buttons inside fragments. Tapping one should still switch the page once the main looper is idled. If tap uses touch coordinates, views with zero size would be a problem. The existing measure and layout calls give rows a size, but plain activity views rely on the activity being set up. CentreTest resets DoubleUtils.lastClickTime before its click, which suggests the app debounces clicks. tap must not bypass that, and it should not trip it either when a test taps the same button twice in quick succession, as NotesTest does with tv_create.

The change has to reach every test that clicks: clinical data, notes, centre, ward jobs and the others. Otherwise half the suite keeps the old, looser behaviour. Wrappers like press, sendCode, searchAndTap, confirmDialog and tab should call tap inside, so their callers get the stricter behaviour for free.

For tests, the existing scenarios themselves pin the behaviour. They must all still pass through tap, which shows the views they touch really are reachable. I would also add a small check of the helper itself. Tapping a GONE or disabled view, or a null row, should fail with a message, and not silently run the listener.